When only the Shanghai market is open, StockPriceRPC's isClosed() reports false even if Shanghai's status says the market is closed, because it looks only at the Shenzhen status. It should report closure for whichever market is open, matching how isTrading picks a market.

Right now isClosed() returns isSzMarketOpen && szStatus == SZProductStatus_Closed. It never reads shStatus, so a Shanghai-only session can't show as closed. The comment on it even admits that only the Shenzhen side is consulted. isTrading already chooses between the two markets, checking Shanghai first and then Shenzhen. A caller that asks "is it trading?" and then "is it closed?" can get answers built from different markets, which is the inconsistency to remove. I'll mirror that order with a when: Shanghai open compares shStatus to SHProductStatus_MarketClosed, Shenzhen open compares szStatus to SZProductStatus_Closed, and otherwise false.

Shanghai has no separate "closed" value, so I'm treating its market-closed status as closed. That mapping is the one judgement call, and I'll say so in the comment. When both flags are set, Shanghai wins. That matches isTrading, but I should confirm isTrading really checks Shanghai first. When neither flag is set the result stays false, as it did before.

Tests should pin down four cases: Shanghai-only with MarketClosed gives true, Shenzhen-only with Closed gives true, both open where Shanghai's status decides, and neither open gives false.